When a map download fails as soon as the reply stream is opened (a 404 for an unknown map id, say), the fetcher leaves the HTTP connection open. Every failed request should still release its connection, so that later downloads are unaffected.

Right now readResponse opens the input stream from the connection before it enters its try block. If openInputStream throws, which is likely for an error status such as a 404, the exception leaves the method before the try starts. The cleanup that closes the stream and then the connection is probably in a finally or catch of that try, so it never runs, and the connection stays open. I want the stream opened inside the try, with the variable starting as null. That way the same cleanup covers a failed open, and I don't need a second, separate close for that one path.

Because the stream can now still be null when the cleanup runs, closing it needs a null check before is.close(). Otherwise the cleanup itself would throw and skip the connection close. The closing of the connection after that stays as it is. A test should ask for an unknown id, check that "Status: Download failed" is reported, and then check that a later download, or a later attempt with no server, still behaves as expected.